The data-binding classes for group detail and several other screens match variable IDs against bare numbers such as 75, 25, 11, 16 and 38, both when a variable is set and when a property change is announced. Those numbers only work while they happen to equal the IDs the project's binding-resource class assigns. If that assignment shifts, for example after a variable is added or renamed, bindings quietly stop accepting values or notify the wrong property. The binding classes should follow the project's variable IDs automatically, so setting showInstructions, presenter, viewModel, showGroups or showMembers keeps working and observers keep getting the right property.

In GroupDetailBinding, setVariable compares the incoming variableId against literal integers. 75 goes to setShowInstructions, 25 to setPresenter, 11 to setViewModel, 16 to setShowGroups and 38 to setShowMembers. Any other ID sets variableSet to false. Each setter marks its own dirty bit, from 0x1L through 0x10L, then calls notifyPropertyChanged with the same literal before requestRebind. The numbers are duplicated in two places per variable. Nothing ties them to the IDs the rest of the app uses when it calls setVariable or listens for changes. The only link is that the values currently agree.

The fix is to compare against and notify with the BR fields: BR.showInstructions, BR.presenter, BR.viewModel, BR.showGroups and BR.showMembers. That means importing com.norsabex.capsure.BR. I could instead gather the literals into local named constants, but that keeps a second copy of the IDs that can drift. Referring to BR directly makes the generated class the single source.

The dirty-flag bits and the casts stay as they are. A value of the wrong type still throws ClassCastException, and the fallthrough still returns false. Only the ID source changes. The explanatory comment above setVariable still lists the old numbers and should probably be reworded so it does not mislead. The same pattern appears in GroupNameBinding, GroupSwitchBinding, ChatTextBinding, MomentViewBinding, MentionItemBinding, UserAvatarBinding, MomentEditBinding, MemberHeaderBinding and ProfileFieldsBinding, and all of them need the same treatment for viewModel, and MemberHeaderBinding and ProfileFieldsBinding also for presenter. Some of these classes still compare against other literals, such as 30, 40 and 6. UserAvatarBinding and MomentEditBinding use 6 for their presenter while GroupDetailBinding uses 25. Those need a separate look to see which BR field each one corresponds to.

A test should call setVariable on the binding with each BR ID and check three things. The call returns true, the matching getter reflects the value, and a registered property-changed callback receives that same BR ID. An unrelated ID should return false and leave state unchanged.